When a page finishes loading in the in-app browser, the check that asks the site whether the URL is reachable runs on the UI thread. The screen freezes while it waits on the network, and a slow site can stall the app. The check should run without blocking the interface. The outcome should stay as it is now: a failed status clears the view and shows the connection-error toast once. The HTTP client used for the check should be released after every request.

Right now `onPageFinished` calls `estaUrlOk(url)` synchronously. That method sends a HEAD request and treats only 400, 403, 404 and 500 as failure. Because this callback runs on the main thread, any slow or hanging server blocks rendering and input until the request returns. There is also a second problem: the client created inside `estaUrlOk` is never shut down, so each page load can leave a connection manager open. I'll add a `finally` that calls `httpclient.getConnectionManager().shutdown()`, so it runs whether the request succeeds or throws.

For the fix, I'll move the call into an `AsyncTask`. `doInBackground` runs `estaUrlOk`, and `onPostExecute` does the UI work back on the main thread: `view.clearView()`, the toast, and setting `blErrorMostrado`. That keeps view and Toast access off the worker thread. A bare Thread plus the existing `Handler` would also work, but AsyncTask gives the thread hop for free. `view` has to become final so the anonymous class can capture it. The rest of `onPageFinished` (assigning `myView`, hiding `progress`) stays synchronous, so the spinner now hides before the check completes. The error toast is probably still shown at most once via `blErrorMostrado`.

The test should hold the server's response so it can assert that no toast appears straight after load. It then releases the response, pumps the main looper until the toast appears, and checks that a later `onReceivedError` does not add a second toast.